The stack-trace export still takes its set of stack trace IDs as a primitive int set, but the snapshot layer now hands stack trace selections over as its own marker-based key set. The exporter should accept that snapshot type directly and keep writing the same CSV rows, so callers don't have to convert between the two collection types.

StackTraceExport currently holds an IntSet of stack trace IDs, and writeRows walks it with an IntIterator, using hasNext/next. For each ID it writes a quoted row that starts with the number. The snapshot package now represents these selections as an ObjectKey that is walked with a BitMarkerIterator. That iterator uses a different protocol: advance() moves forward and reports whether there is another element, and getMyValue() returns the current one. I could wrap it in an adapter that looks like an IntSet. That would only add a copy or a shim layer, so I will change the field type and the constructor parameter to ObjectKey, and change the loop to while (it.advance()) with stack = it.getMyValue(). The row formatting stays as it is. The null check on db stays, and the same kind of check probably applies to the second parameter.

The constructor signature changes, so every caller that passes an IntSet needs a look and probably an update. Those callers are likely in the snapshot or UI code. The old primitive-collection imports go away, and BitMarkerIterator and ObjectKey are imported instead. A test should build an ObjectKey with a few IDs and check that each one produces exactly one row, in iteration order. It should also check that an empty key produces no rows, which confirms that advance() is called before the first getMyValue().